When a survey request fails and the server returns an error body that is not valid JSON, such as an HTML error page or truncated text, the executor crashes with a JSON parsing error. Callers should get the usual ResponseException carrying the HTTP status code.

In SurveyExecutor, the non-success branch reads the raw error body and passes it to GsonHolder.gson.fromJson to get a SurveyApiResponse. The only reason it does this is to pull out meta.message, which the existing comment says may stay null. When the body is not parseable JSON, Gson throws, and that exception escapes in place of the ResponseException that callers expect. So a proxy page or a garbled body turns into an unhandled parse failure, and the status code is lost.

I will wrap the parse in a try/catch and treat a JsonParseException as a null apiResponse. The code that builds the ResponseException probably already copes with a null message, since the comment expects meta.message to be missing at times, but I still need to confirm that the null apiResponse is reached through a safe call. I catch JsonParseException and not Exception so that unrelated failures still surface. A test should feed in a non-JSON error body and assert that a ResponseException comes out with the HTTP code and a null message.